The cached event store doesn't build against the current interfaces. Its batch method doesn't match what EventSender2 declares, and saveBatch returns nothing, so the store can't report which events it persisted. Batch sends should take string payloads and return the saved InternalEvents in order, so crash recovery works.

Right now CachedEventStore declares sendBatch over ArrayList<Any?> and returns ArrayList<Any?>. EventSender2 declares sendBatch(ArrayList<InternalEvent>) with no result, so the override doesn't line up. The body iterates the result of saveBatch and reads it.event from each entry, but saveBatch returns Unit, so that can't work. I'm changing the contract in both places. EventSender2.sendBatch will take ArrayList<String> and return List<InternalEvent>. SuspendStep.saveBatch will return List<CachedEventEntity>. The store then maps each entity to its event, keeping the order saveBatch gives. The class also has to become internal, because it takes the internal SuspendStep in its public constructor.

The single-event path has the same kind of drift. It calls runStepWithCallback, reads event.meta.session.id, and builds CachedEventEntity with named arguments sessionId and createdAt. I'm switching to runSuspending, session.sessionId, and the names sid and timeStamp. Those names probably match the entity's current fields, but I still need to check the entity and SuspendStep. Other callers and implementers of EventSender2 and saveBatch also need checking.

A test should cover three things. sendBatch returns exactly the events from saveBatch, in the same order. An empty batch returns an empty list. A stored entity gets id 0, the session's sessionId and the current millisecond timestamp.